Decoding the supported display modes stores the four values of each mode as if they were a rectangle's position and size. Screen-mode filtering then reads resolution and colour depth from the wrong fields. Each decoded mode should expose its width, height, bit depth and refresh rate under the right names.

The decoder in ColorFilterMatcher takes the encoded int array in groups of four, with the count being the length shifted right by two. For each group it fills one DisplayDescriptor, but it names the slots x, y, width and height. The descriptor is really a display mode, so its width and height land in position fields and its depth and rate land in size fields. The mode filter compares width against 800 and 1024, compares height against 600 and 768, and checks bit depth for a value of at most 0 or at least 24. With the current names, each of those checks reads the wrong value.

I am only moving each slot to its proper field. Each field keeps the write multiplier it has now: 857011811, 751244993, -807009443 and -1686337075. The descriptor's comments pair each of those with its read constant, so the scaling round-trips. The mode filter's bit-depth test needs to switch to the bitDepth field as well. Any trailing ints beyond a multiple of four are still dropped. A test should encode one known mode, decode it, and check that all four fields read back their own values.